When the server answers a segment request with an error such as 404, the download does not fail straight away with that HTTP code. It should fail at once and report the server's code. A failed reopen of the temp file on retry should also fail that attempt.

Right now DownloadTaskThread calls httpURLConnection.getInputStream() before it reads getResponseCode(). For an error status like 404, getInputStream throws, so the code never reaches the check that only accepts 206 and hands back the HTTP code with RESULT_FAILED without retrying. The failure probably ends up as a generic IOException and may be retried instead. The fix is to read the response code first and open the input stream and allocate the buffer only inside the 206 branch. I prefer this to catching the exception around getInputStream, because the existing non-206 path already handles reporting and the no-retry rule. Separately, when reopening the TempFileWriter on retry fails, the catch only prints the stack trace and carries on with the old, closed writer. I'll rethrow so that attempt fails cleanly.

A test should serve 404 for the file and check that the only status reported is the failed one (2). It should also check that the stored "erroe_response_code" preference reads "[404]".